The purchase manager is only installed when code calls it by hand, with an empty product configuration. Nothing installs it when the app starts, so a restore can run against a manager that doesn't know the premium product. It should be installed once, at app start, with the products the purchase history sells, so a restore finds earlier purchases.

Right now the test builds a restarted `PurchaseManagerGoogleBilling` and calls `install(history, new PurchaseManagerConfig(), false)` itself, with an empty config. That hides the real gap: the app never installs the manager. I want the start event on the bus to trigger the install, with `history` as the observer and its own config naming the premium offer as an entitlement. I'm putting it behind a bus subscription rather than a direct call in startup code, because the bus already carries the start. The subscriber installs only when `installed()` is false and holds the manager's lock while checking, so later events, or a second delivery, do nothing.

`PurchaseHistory` has to supply the config, so it takes on the handler role. The test should pin down three things. The manager is not installed after subscribing but before the start. After posting `StartEvent` it is installed. The following `purchaseRestore()` makes `history` premium and delivers exactly one event to `received`. The test no longer checks `isPremium()` before the restore.